When the phone number is left empty on the Get Started screen, the error should name the required digit count for the user's locale, for example "Enter a 10-digit phone number". Today it shows the raw string with no digit count filled in.

Right now, when phoneNumber is empty, the click handler in GetStartedFragment calls phoneText.setError with getString(R.string.get_started_phoneNumber_text) and nothing else. The expected text is "Enter a 10-digit phone number", so the digit count has to vary by locale. It probably belongs in that string as a placeholder, which would mean the user sees it unfilled. Hard-coding 10 would break for other locales. Asking the formatter keeps the message in step with the phone format actually used. So I take the locale from Utils.getSupportedLocale(getActivity()), get PhoneNumberFormatter.getInstanceForLocale for it, call countDigitsInFormat, and pass that count to Utils.formatMessage with the resource string.

The string resource itself probably needs a look, to confirm its placeholder matches what formatMessage substitutes. The non-empty path and the guest-email validation stay as they are. The VisitTest check should clear the phone field, tap Continue, and assert that the field's error text is exactly "Enter a 10-digit phone number". It should then enter a valid number and carry on with the visit.